On the gold order form, the receive/send title, the address hint and the go-to-shop option are wired to the wrong views. The title lands on the wrong label, the hint lands elsewhere, and selling hides the wrong row. Buy and sell forms should each show the right title, hint and options.

In SubmitGoldOrderUpgradeActivity, the receiveType observer puts the hint for each receive type (1, 2, or anything else) on mBinding.priceView. The isBuy branch writes "收货方式" or "寄送方式" into mBinding.labelOne. When selling, it also hides mBinding.labelThree. These three binding fields point at the wrong views. The hint belongs on labelOne, the title on labelNine, and the view that selling should hide is priceView. The comment says that view is the go-to-shop option. The binding names don't say what each view is, so I'm going by what the layout actually renders rather than the names. The fix is to retarget the three references. Nothing else in the logic changes: the isLoading values, the stockView drawable stripping and the else-branch hint all stay as they are.

The tests should check three things. First, the buy form's labelNine reads "收货方式" and the sell form's reads "寄送方式". Second, the address row's hint changes when a different receive option is tapped. Third, a sell form leaves only the first address option visible. I also need to check whether other references to labelOne, labelThree or priceView in this activity make the same mix-up.